Across the app, many dialog windows get a transparent background through a bare `new ColorDrawable(0)`. The effect is correct, but the literal 0 hides the intent, so readers need a comment or must know that 0 means fully transparent ARGB. These call sites should say plainly that the background is transparent. Behaviour and appearance must stay exactly the same.

In FollowFmt there are two such sites. One is the progress dialog helper, which sets `myProgressDialog`'s window background before showing it. The other is the group top/delete alert, which sets `aDialog`'s background after `setContentView(R.layout.dialog_group_top_delete)`. Both pass the raw integer 0 to `ColorDrawable`. `Color.TRANSPARENT` is the constant 0 (0x00000000), so switching to it changes nothing at runtime. It only names the intent. I prefer it over a local constant or a helper method. It is the standard platform name, adding it needs just an `android.graphics.Color` import, and each call site keeps its current shape.

The same pattern appears in FollowAct, HomeFmt, FollowTLFmt, ChatNoticeAct, MyGroupAct, PicWallAct, IjkplayerAct and ShareForPullAct. Probably others too, so I'll grep for `ColorDrawable(0)` and update them all together. I'll add the `Color` import wherever it is missing. Any comment that names `ColorDrawable(0)` outright should also be reworded so it doesn't go stale. There is no behaviour to test beyond compiling. A visual check that the dialogs still show no default frame would confirm the value is unchanged.